The date, chat and event tests still mount their pages (HomeFragment, MyDatesFragment, MessageFragment, EventFragment) in small test-only host activities. They were meant as stopgaps until HomeActivity hosts those pages. Because of this, the tests never run the pages inside the real home screen, with its navigation, toolbar and pager. The tests should open each page through HomeActivity the way a user reaches it, so they cover the screen that actually ships.

Right now DatesTestCase defines a Host that extends FragmentActivity and implements OnNavigationItemSelectedListener. It only records the selected index in selectedItem. A static host(Fragment) builds that activity with Robolectric and adds the fragment to android.R.id.content. A @Before freshEventBus resets EventBus's defaultInstance so subscriptions and sticky events do not leak between tests. ChatTestCase and EventTestCase each carry their own Host and, in the chat case, their own EventBus reset. The Host doc comment says it exists "until HomeActivity holds them". That time has come, so I can drop all three hosts and let every test open a page through HomeActivity.

I don't want a fourth per-class host. I would rather put the shared setup in AppTestCase: building HomeActivity, picking a page, and resetting EventBus once for every test. That is probably an openPage helper plus a page accessor that the event and chat bases already call. After that, DatesTestCase drops its Host, host(), the EventBus @Before, and the imports they used (Fragment, FragmentActivity, OnNavigationItemSelectedListener, EventBus, Before, Robolectric). Its class comment also stops describing a host.

Tests that read host.selectedItem have to check the real navigation state in HomeActivity instead. Those tests still need a look. The EventBus reset must still run before each date test once it moves to the base class. A test should show that swiping and matching still work when the pages live inside HomeActivity.